The layout binding classes, starting with CreateAgrFragmentBinding, get their default binding component from an unclear field, g_2.b, imported from f.l. That dependency is hard to read and hard to maintain. The non-deprecated inflate and bind overloads should instead use the standard data binding library's default component. Callers and behaviour should stay the same, and the code should read clearly.

Today each convenience overload in CreateAgrFragmentBinding fills in the component argument with g_2.b. These are the three-argument inflate, the single-argument inflate and the one-argument bind, and each delegates to the overload that takes a component. The binding classes I'm touching alongside it (ItemDraftsBinding, LoginActivityBinding, ReferalSingleItemExpandBinding and the others) follow the same pattern. Some of their comments say the overloads share one default. The name g_2.b says nothing about what it is. Data binding already exposes this value directly as DataBindingUtil.getDefaultComponent(), so I'll call that.

I prefer calling getDefaultComponent() at each site over keeping a local alias or constant. A cached copy would not reflect a default component set later through DataBindingUtil, and reading it at call time keeps that behaviour. The change is mechanical. I swap the import, replace each g_2.b use and reword the comments that name it. Other binding classes need the same edit. Once nothing imports f.l.g_2, it probably can be dropped, but that still needs a look. A test should check that inflate and bind without a component pass along whatever DataBindingUtil's default component is, including a custom one that is set beforehand.